The grid-definition and field-manager classes are full of explicit casts on values read from collections that are already generically typed, such as `groupOptions`, `summaryFields` and the field lists. These casts add noise and hide what the type system already guarantees. They also make real conversions harder to spot. Clean them up so the code reads plainly. Behaviour must stay exactly the same.

In this grid definition, four places read from typed collections or typed loaders and still cast the result. The `GroupOptions` pulled out of `groupOptions.remove(i)` before `reset()` and `removeGroupAreaPair(i)` is one. The `SummaryFieldDefinition` taken from `summaryFields.get(i)` while saving is another. The `summaryFields.get(0)` read before looking at the operation and the data fields is the third. In each of these the collection already carries the element type, so the cast does nothing. The value from `context.loadSummaryField(archive)` is also cast to `SummaryFieldDefinition`. I should check that this method really declares that return type; if it returns a supertype, the cast has to stay. The same cleanup runs through the sibling detail grid and the field manager base, and I'm handling those in the same pass.

This only touches the source. Dropping a cast that is redundant does not change what the code does at run time, so remove order, the parallel removal of area pairs and the save and load layout all stay as they are. The one real risk is a collection that is still a raw type somewhere. The compiler will catch that, so a clean build is the main check. Existing save and load round-trip tests for summary fields and group options should still pass without any change.